In the multi-dictionary fragment, tapping a menu item whose primary handling fails falls back to opening the item's menu URL in the HTTPS web view screen. When that menu item has no URL, the app still opens the web view with nothing to load, which shows a blank or broken page. Items without a URL should simply do nothing when tapped.

There are four click handlers in this fragment, two working from `list` and two from `menus`. Each tries something in a try block, and in the catch it prints the stack trace and then builds an Intent for `HttpsWebViewActivity`. The URL for that Intent comes from the item at `position`, starting from an empty string. Nothing in the catch checks whether `getMenuUrl()` actually holds anything, so an item with a missing URL still launches the web view with an empty or null address. That fallback is the bug.

The smallest fix is an early return in each catch, right after the stack trace is printed and before the Intent is built, when `NaNN.isNull` reports the item's menu URL as null. I reuse that existing helper rather than an ad hoc null-or-empty test so the check matches the rest of the code, though I should confirm it also treats an empty string as null. I leave the try-path logic alone and only gate the fallback. The two `list` handlers and the two `menus` handlers each need the same guard, against their own collection. A test should tap an item whose primary action throws and whose menu URL is null, and assert that no activity starts. It should also check that an item with a valid URL still opens the web view.